The next and previous handlers in the hack list screen store the TextView in a throwaway mutable variable just to set its text once. The same single-use-variable pattern appears in the main screen and the list adapter. The code should be simpler to read, with no change to what users see.

In the hacklist activity, the forward handler increments currentinlist while it is below lastvalue. The backward handler decrements it while it is at least 1. Each then declares `var c` with findViewById for R.id.textView, only to assign its text once: "#", the counter entry, two newlines, then the content entry. The variable is never reused, and being a var it suggests it might be reassigned, which is misleading. I plan to chain the text assignment straight onto the findViewById call. I am not caching the view in a field, since that would change lifecycle handling for no gain in a cleanup. I leave the bounds checks and the "It is the First" toast alone.

For consistency I apply the same inlining to the typeface in RecyleAdapter, and in MainActivity to the grid layout manager, the adapter, and the back-press AlertDialog.Builder chain, which must still end in show(). There is no behaviour change. A test should confirm that stepping forward and back shows identical text, and that the first-item toast still appears.